The voice message recording screen carries small code-quality problems that make it noisier to read and maintain. It has redundant casts on findViewById results and a now-unneeded ViewGroup import. There is a stray double semicolon on a field, and a raw API level number where a named version constant would say what is meant. Some local names are misleading: the layout is called an "error" layout, and a value holding elapsed time is called "duration". I want these cleaned up with no change in behaviour, so the recording, undo and timer logic stays exactly as it is.

Right now the activity does several things in a verbose or misleading way. In onCreate it compares Build.VERSION.SDK_INT against the bare number 19 and, if at or below it, looks up the voice_msg_layout ConstraintLayout into a local called errorlay and paints its background md_blue_grey_900. It then calls loadBannerAd with an explicit (ViewGroup) cast on the ad container lookup. Both voiceButtonClick and undoClick cast findViewById(R.id.voice_message_button) to ImageButton. The isRecordingFinished field declaration ends with ";;". In the countdown tick, the value finalDuration minus millis is stored in a local named duration, although it is the elapsed time.

None of this is a functional bug. The generic findViewById infers the target type, which makes the casts noise. The number 19 hides the intent, and KITKAT states it. The name errorlay says nothing about the voice message layout it holds. Naming the elapsed-time arithmetic "duration" next to a variable called finalDuration invites confusion, especially since the comment right above already talks about elapsed time.

I'm keeping the comparison operator exactly as it is, less-than-or-equal, and only swapping the literal for Build.VERSION_CODES.KITKAT, which is 19, so the branch runs on the same devices. For loadBannerAd, I drop the cast and rely on type inference from the parameter. That probably works only if the method's first parameter is declared as ViewGroup, and I should confirm the call still compiles against that signature. Once the cast is gone nothing else in the file should need ViewGroup, so its import can go too; I'll check no other reference remains. I'm not touching the deprecated getResources().getDrawable/getColor calls, to keep this purely cosmetic.

For the timer rename, second and minute now derive from the renamed variable with the same arithmetic. The format string "0%d:%02d" is unchanged, so output like "01:15" for 75000 ms stays identical. I need to make sure I rename every use inside onTick and don't shadow anything else in scope.

There's no behaviour to pin down beyond what exists. If there are tests, they should still show the timer text at a few elapsed values, for example 75000 ms as "01:15". They should also show the KitKat-and-below background branch and both click handlers finding the voice button without a ClassCastException. A clean compile is the main check here.